The collage editor misbehaves in several small ways. Opened without a chosen template, it shows no usable frame instead of the default two-photo one. Tapping the freehand-drawing button a second time should close the drawing tools and keep the collage, but instead the collage itself disappears from the screen. A saved collage is registered in the gallery with a wrong size, and it is still reported as saved even when writing the image failed. Freehand strokes also end one sample short of where the finger lifted. Each of these should behave as a user would expect.

When the activity starts, `frameIndex` is set to 0 and then read from the intent with `extras.getInt("frame")`. The comment claims that 0 keeps "the default template", but 0 is not a drawable id. The frame is used as a resource id, so an editor opened without the extra, or with extras that lack the key, gets no real template. I want a real default, `R.drawable.gridtemplate_two_photo_1`, and I will pass it as the fallback to `getInt("frame", frameIndex)`. That way a missing key keeps it, and the case where there are no extras at all keeps it too. A test should start the activity with no intent extras and check that `frameIndex` equals that drawable and that the sticker view has the template's two photo cells.

In the save path, an `IOException` from writing the JPEG lands in an empty catch. Execution then goes on to build the `ContentValues`, insert a MediaStore row and toast `collage_saved`. I will return from the catch. The finally block still runs and closes the stream, and the gallery is no longer told about a file that was never written. The same block puts `_size` from `savingTime.length()`. `savingTime` is probably the timestamp string used in the file name, so this records the length of a string, not the file. The written file's length, `resultFile.length()`, is what belongs there. It is worth checking that `resultFile` really is the file that was just written.

`openHandDrawing` builds a new `DrawOnPhotoHelper` on every call. A fresh helper is never drawing, so the stop branch can't be reached through a new helper, and a second tap opens yet another drawing view instead of closing the first. The stop branch also calls `removeView(stickerView)`, which would take the collage out of `colorContainer` rather than the drawing overlay. I will keep the existing helper while `isDrawing()` is true and make a new one only when there is none or the old one has stopped. The stop branch will remove `handView`. I could reset the helper to null after stopping, but the guard already covers that, and the next open still gets the latest `brushConfig`. A test should tap the button twice and then assert that no `DrawView` is left in `colorContainer` and that `stickerView` still has `colorContainer` as its parent.

In the stroke builder, the last sample is joined with `lineTo(points[i-1])`. So the path ends at the previous sample, just past the midpoint where the last quad ended, and the real end point is dropped. The comment repeats the mistake with `lineTo(10,0)` for samples (0,0), (10,0), (10,10). The end should be `lineTo(points[i])`, and the comment's example becomes `lineTo(10,10)`. For a two-sample stroke the loop is only moveTo and then lineTo to the second point, which is now right too. With a single sample there is only the moveTo, as before.

The other test additions, about taps near the add-photo icon and about a wide frame after a tall one, probably depend on changes elsewhere, and I leave them to that code.